Several views pass raw integers to Android framework calls: layer types 2 and 0, and measure-spec modes 1073741824, Integer.MIN_VALUE and 0. Comments have to explain what these numbers mean. The code should use the framework's named constants so readers can see the intent directly and the comments no longer carry it.

ShapableUrlImageView calls setLayerType(2, null) in onAttachedToWindow and setLayerType(0, null) in onDetachedFromWindow. Only the comments explain that these values are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. The class extends UrlImageView, so it probably inherits View's LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE and can use them without qualification. Swapping in the constants keeps the values and behaviour the same. I keep the order: the layer is still dropped before super.onDetachedFromWindow(). Each comment keeps its note on purpose and loses the numeric translation.

The same cleanup is needed in the measuring code. SquareRelativeLayout, the MaxWidth layouts, the pager adapters and the Kotlin floor adapter should use View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. The Kotlin file needs an android.view.View import. For DXMeasureSpec, using View.MeasureSpec.EXACTLY assumes its modes match the framework's, which they do numerically here. No test should need to change; the existing measurement and attach/detach behaviour should stay exactly the same.